Snackbar calls across the app pass a bare 0 as the duration argument to AppUtils.showSnackbar, in the image screen and in the settings and widget configuration screens. Anyone reading these calls cannot tell whether 0 means short, long or indefinite without looking up the Material library, and a wrong guess during a later edit could change how long users see save, share, export or import messages. Every call site should state its duration by name, so the intent is obvious at a glance. Message text, conditions and what users see should stay exactly as they are today.

In this activity, every message goes through AppUtils.showSnackbar with the root content view and a literal 0 as the last argument. That covers the debug-lines toggle after the eighth tap, the optional message in showProgress, the success message in showSaveResult, the empty-image message in shareImage, and both save-error paths in shareImage, where no URI comes back or an IOException is caught. The settings and widget configuration activities make the same kind of call for export, import, reset and history-erase messages.

The problem is readability, not behaviour. In Material's Snackbar the duration constants are small integers, and as far as I recall LENGTH_LONG is 0, with the short and indefinite values negative. That means a bare 0 happens to mean "long", but nothing at the call site says so. The value seems to be passed straight through as a Snackbar duration, but I still need to check that AppUtils.showSnackbar does not map it to something else. If it does its own mapping, naming the Snackbar constant here would be misleading.

I want the library's own constant, Snackbar.LENGTH_LONG, at each call site. I considered two other options and rejected both. A private constant in AppUtils would add a second name for the same value. Removing the parameter and hard-coding long inside the helper would take away the choice from callers who might later want a short or indefinite snackbar. Using the library constant keeps the helper's signature and makes each call self-describing.

This file needs an import of com.google.android.material.snackbar.Snackbar. The settings and widget configuration activities each need the same import and the same replacement at every call. I will search the whole project for any remaining showSnackbar call with a numeric literal so none is missed. The conditions around the calls stay as they are: showProgress still skips the snackbar for a null or blank message, and a failed save still goes to showErrorDialog(null). I should confirm that LENGTH_LONG really is 0 in the Material version this project depends on. If it is not, this change would quietly alter how long messages stay on screen.

A unit test has little to grab onto, because the values should be identical. The most useful check is an assertion that Snackbar.LENGTH_LONG equals the 0 the code relied on before. An instrumented check on one path, such as the image-empty message in shareImage, could confirm that the snackbar's duration is the long one. A clean compile of all three activities is the main proof that the imports and replacements are complete.